Screen modules ask Koin for app-wide singletons by type: schedulers, resources, app status, login events, the user session, system services and shared notifiers. Some of these are not bound when the application starts Koin. The same is true of file encryption, kids-mode store managers and the PDF reader welcome screen. Resolving them fails at runtime. Every dependency should resolve when the app starts.

Today the application's module list starts Koin with deeplink, notifications, modular home data, search data, Firebase messaging, push notification and Storyly modules. I want one module that owns the app-wide singletons that no screen module owns: the Rx transformer, a fresh CompositeDisposable factory, ResourceProvider, IAppStatusProvider, LoginEventNotifier, UserSession, Android services, Gson, and the named notifiers. Keeping them in one place stops each screen module from duplicating or guessing at them. I also register the file-encryption module, the kids-mode store managers module and the PDF reader welcome-screen module in the application list, keeping it alphabetical.

AppStatusProvider takes the kids-mode store as a constructor argument, and that store is bound elsewhere. The test for this module therefore overrides IAppStatusProvider with a fixed online, non-kids status. The test then asserts that there are more than twenty definitions, resolves every definition against the root scope, and checks that each resolves to a non-null value.